The pay action used in the demo's automated monkey runs hashes its sign string with its own inline MD5 and hex code. That repeats logic the project keeps elsewhere and could drift from it. The action should rely on the shared digest routine and produce identical signatures.

Right now the sign method in PayMonkeyAction builds the sign text and appends apiKey. It then gets an MD5 MessageDigest, hashes the UTF-8 bytes, and formats each byte as two lowercase hex digits. Any exception goes to processFatalException, and the method returns whatever hex it has built so far. I want all of that replaced by one call to DigestUtil.md5 on the same text, and the MessageDigest import dropped in favour of the utils import.

I would rather reuse the shared helper than keep a private copy, so any fix to encoding or formatting lands in one place. Before relying on it I still need to check what DigestUtil.md5 does. It should use UTF-8 and lowercase, zero-padded hex. I also need to know how it handles a digest failure, since this action no longer routes that case to processFatalException. A test should pin one fixed input string to a known lowercase 32-character result, and should include non-ASCII characters to catch encoding drift.